Items sorted by value level in the Dhxy game data come out in the wrong order once levels reach two digits. Level 9 ranks above level 10 because the "ValueLevel-value" keys are compared as text. Sorting should stay descending but treat numeric levels as numbers, so higher levels reliably appear first.

The comparator in DhxyGameDataManager builds a "ValueLevel-value" string for each JSON object and compares second against first to get descending order. Since that is a plain String compareTo, "9-..." sorts ahead of "10-..." because '9' is greater than '1'. The existing comment already admits this. The cause is that the level is never read as a number.

I'll try to parse both ValueLevel strings with BigDecimal and compare them second-to-first, which keeps the descending direction. BigDecimal rather than Integer.parseInt lets decimal or very large levels parse too. If the levels are equal, "value" decides, still as text, since nothing says it is numeric. If either level fails to parse, the NumberFormatException drops through to the old text comparison, so non-numeric data keeps its current behavior. An empty or missing ValueLevel probably gives "" from optString, which also throws and falls back. One gap: mixing numeric and non-numeric levels in one list could leave the ordering inconsistent for the sort. A test should pin 10 above 9, the tie broken by value, and the text fallback for non-numeric levels.